Opening a worker's profile inspection screen can stutter or freeze for a moment, because resolving the worker's coordinates into a city name blocks the UI while the geocoder does its lookup, which may involve the network. The screen should stay responsive. The toolbar city (or country, if no city is known) should appear once it is available, and leaving the screen early must not cause a crash.

Right now `getLocation` creates a `Geocoder` and calls `getFromLocation` directly on whatever thread invoked it, which is almost certainly the main thread. It passes `location[1]` as latitude and `location[0]` as longitude. That call is blocking and can take a noticeable time, so it stalls rendering. Afterwards it writes either `locality` or `countryName` into `binding.profileToolbarCityNameTxt`. I want the lookup off the main thread and only the text assignment back on it. A plain `Thread` that then posts through `Handler(Looper.getMainLooper())` needs only a `Looper` import beyond the existing ones and no new dependencies. A coroutine tied to the view lifecycle would be tidier, but the file doesn't show that infrastructure, so it probably still needs a look before I lean on it. The newer async `Geocoder` listener API would depend on the API level, so I'm not using it here.

Doing the work asynchronously creates an edge case. By the time the result arrives, the view may be destroyed. That means I can't touch `binding` inside the posted block. I read the nullable `_binding` instead and return from the post if it is null. I also copy `addresses[0]` into a local before posting. The `IOException` catch stays inside the thread. A test should check that the locality wins over the country name, that the country name is the fallback, and that a result arriving after the view is gone does nothing.